The app component exposes two user repository providers with nearly identical names: userRepositoryProvider for the data-layer UserRepository and userRepository2Provider for the domain-layer UserRepository. The "2" suffix says nothing about which layer a provider serves. Tests that reach into the graph, such as the wishlist editing tests, have to guess which one to use, and a wrong pick is easy to miss. The domain-layer provider should have a name that states it is the domain repository. Every consumer should keep getting the same singleton instance as today.

Right now the component holds userRepositoryProvider, typed to de.telrelin.mobile.data.repository.UserRepository and built as a plain SwitchingProvider with id 37. Next to it sits userRepository2Provider, typed to de.telrelin.mobile.domain.repository.UserRepository and wrapped in DoubleCheck around SwitchingProvider id 38. The second one is what getPreferencesRepository() returns. It is also what many generated factory cases pass in: UserTrackingUseCase, UserActivityTrackingInteractor, WishlistSyncInteractor, WishlistsInteractor, MigrateAnonymousWishlistsInteractor, RecommendationRepositoryImpl, UserInfoInteractor, SessionDataInteractorImpl, NewUserWishlistInteractor, UpdateMediaCodeUseCase and UserNewnessInteractor.

The problem is the name alone. Both types are simple-named UserRepository and only the package tells them apart, so a numeric suffix was used to avoid a clash. The fields are public, and tests grab them straight off the graph. The wishlist test builds CreateWishlistInteractor, AddWishlistProductInteractor and ShareWishlistInteractor from graph.userRepository2Provider. A reader has to check the field declaration to learn that "2" means the domain one.

I will rename only the domain provider, to domainUserRepositoryProvider. I am leaving userRepositoryProvider as it is, because renaming both would touch more call sites with no gain. Its generic type already says it belongs to the data package. Prefixing the layer is clearer than another suffix scheme, and it matches how the fully qualified types are written. I am not changing the wrapping or the id. It stays DoubleCheck.provider over SwitchingProvider id 38, so scoping and the instance each consumer gets stay as they are. This is a pure rename with no behavior change.

The edge case that matters is coverage. Every read of the old field has to switch, or compilation fails. That includes the getPreferencesRepository() override, the field declaration and its initialization, and every switch case that calls .get() on it. Call sites outside this class need a look too. The WishlistEditTest setup and the share test both read the field and must be renamed together. Other test classes or helper code that use the graph probably refer to userRepository2Provider as well, so I will search the whole project for the old name rather than trusting my memory. I also need to check whether this class is produced from a binding whose method name drives the field name. If so, the source of that name needs the same rename, or the next build will bring the old one back.

The order of the SwitchingProvider ids is untouched. Case 38 still builds the domain repository, and nothing else in the switch should move. No class constructors change, since they take the repository by type, not by field name.

For testing, the existing wishlist tests are the right check. They should compile against domainUserRepositoryProvider and pass unchanged, which shows create, add and share still get a working domain repository. It would be worth pinning that graph.domainUserRepositoryProvider.get() returns the same instance on repeated calls, and the same instance as getPreferencesRepository(). That confirms the DoubleCheck singleton behavior survived the rename.